On the order details screen, tapping the invoice number should copy it to the clipboard and confirm this with a short message. That lets customers paste the invoice into support chats or payments. The behaviour needs test coverage so it does not quietly regress.

The fragment tests in OrderDetailsFragmentTest already drive the order details screen through its states. They check the step indicator and which of the cancel and confirm-delivery holders is visible. Nothing checks what happens when the invoice number, screen.orderId, is tapped. OrderDetailsFragment now gets a toaster injected through the shared BaseFragment member injector, alongside its preference repository and remote config. So the copy confirmation probably goes through that toaster rather than a direct Toast call. The copy itself still writes to the system clipboard.

I don't want the test tied to how the toast is shown. I'll have it click orderId and then read the primary clip from the activity's ClipboardManager. The clip's first item should be exactly "INV-1002", which is the invoice number the test fixture supplies. Doing the check while the pending-payment state is on screen keeps it inside the existing flow. Because the toaster is injected, whether the message appears could be verified separately. For now the clipboard contents are what this test should pin down.